Three problems on the order-taking home screen. Closing the home popup ad can report the wrong ad: it reports the one from the first popup, not the one the user just closed. The blocked/business-error tracking event loses the error code because the message overwrites it. The background executor keeps running after the screen is destroyed. Dismissal reporting and tracking data should be accurate, and resources should be released.

The dismiss listener on adDialog is created only in the branch where the dialog does not exist yet, and it calls presenter.reportAdClick(mData, 1) with the mData captured from that first call. Later calls reuse the dialog and pass new data to showAd, but the listener still holds the old object. So every dismissal reports the first ad. I could rebuild the listener on each show, but a cleaner fix is a field, shownAdData, set just before adDialog.showAd(mData). The listener then reads that field when it fires, so it always reports whatever ad is on screen. The existing reuse path stays the same. If showAd throws, the field already points at the new ad, which is acceptable.

In the CA180266 tracking map, both values go in under "param1", so the message replaces the code. I'll store the message under "param2". In onDestroy I'll call executor.shutdown() next to the other cleanup calls. Whoever submits work to it should probably be checked, so nothing runs or submits after destruction. Tests should pin down three things: after showing ad A and then ad B, a dismissal reports B; the tracking map holds both the code and the message; and the executor is shut down after onDestroy.